Item click listeners such as the topic-card video opener are still typed against the old `app.feed.diff.ItemAdapter` callback interface. The adapters they hook into are moving to the shared quick-adapter base. The listeners need to keep working against that base, so a tap on a topic video still caches the list, opens the video and tracks the click.

`TopicItemClickListener` implements `ItemAdapter.ItemClickListener` and takes an `ItemAdapter` in `onItemClick`. Its body works only through its own fields, `adapter` (a `TopicListAdapter`) and `topic`. The listener interface now lives on `com.alnevia.view.adapter.BaseQuickAdapter`, and the other click listeners (hashtag, search history, emoji, cover, profile) are being moved together. If this one stays on the old type, it probably can no longer be registered on the migrated adapter. The fix is to swap the import and the declared types, not to add a bridge or wrapper around the old interface. The parameter is unused here, so the click behaviour stays as it is.

Elsewhere, `TopicListAdapter` probably needs to extend `BaseQuickAdapter`, and any remaining references to `app.feed.diff.ItemAdapter` need a search. A test should check that tapping position i on a topic card opens that video and fires the `DiscoverTracker` event.